In the Vimeo extractor, the options map passed into extractVideoInfo has the vague name "arg", and so does the comment that refers to it. This makes the purpose of the map hard to see. The parameter should get a name that says it carries extra extraction options. Other extractors with similarly unclear names should get the same clarity.

Right now VimeoExtractor.extractVideoInfo takes a Document and a Map<String, Object> called "arg". That map gets passed to DownloadInfos.enableGetForVideoSize just before buildVideoInfo runs, and the comment above that call also says "arg". The name says nothing about what the map holds: caller-supplied extras that change how the infos are built. I'm renaming it to "extras" in the signature, in the call, and in the comment, so they all match. Behaviour stays exactly the same. The map is still passed through, the config-url preference is untouched, and the JSONException still becomes an IOException.

I'm making the same rename to the TwitterExtractor override so the two overrides read alike. In XVideosExtractor the catch variable "v2e" becomes "retryException", which describes its role as the failure from the fallback attempt. The base method's parameter name probably should match as well, but that still needs a check. This is a pure rename, so the existing tests only need to keep compiling and passing. No new assertions are needed.